A user without an e-shop can open the shop editing screen and still see the share and preview buttons. Tapping either one crashes the app, because there is no shop to share or preview. Both actions should appear only once shop data is loaded, and should stay hidden in the no-shop state.

The `bt_share` and `iv_share` click handlers post a `MessageEshopShare` built from `eshopUpdateEntity.getEshop()`. The existing comment says the share and preview branches depend on `eshopUpdateEntity`, which is assigned only in `updateShopViews`. When the user has no shop, that method never runs with a shop present, so the entity is still null and tapping either action crashes. `updateShopViews` already makes `ivShare` visible, but it never touches `bt_share` or `btPreview`.

I could add null checks in `onClick`. But then the buttons would still be on screen and do nothing, which is confusing. I prefer to show `bt_share` and `btPreview` next to `ivShare` inside `updateShopViews`, and I will update the comment to match. This only works if all three views start out hidden. I still need to check the layout defaults and probably set `bt_share` and `bt_preview` to start gone.

The test should cover both cases:
- With a shop (the "demo" login), `iv_share`, `bt_share` and `bt_preview` are all `VISIBLE`.
- In the no-shop state, all three are `GONE`.